With the v2 engine enabled, the account balance report does not behave like the first engine once parent accounts are involved. When the user asks for a given account level and does not limit the report to detail accounts, the parent account row and its summed balance are missing. Accounts deeper than the requested level are not rolled up into their ancestor at that level. Rows can also come out in the order the balances were stored rather than by account number. Both engines should produce the same rows, with parents listed before their children.

Right now getShowAcctMidAndLongNum maps an accounting-org account to its display account. If the account is already in showAcctByMid and that map is eOrgAcctByMid, it returns the account itself. Otherwise it climbs the long number to find an account in the main org's chart. Nothing here looks at queryParam.getAccountLevel() or isShowLeafAccount(). So a level-3 account stays a level-3 row when the user asks for level 2. getLongNum2MidTreeMap also only collects the display accounts of the detail accounts that carry balances, so an ancestor like 6001 never gets a row of its own.

My plan is to fix this at the mapping step. When detail-only display is off and the account's level is at or below the query level, I cut its long number down to its ancestor at that level with TreeNodeUtil.getSubLongNumByLevel (showLevel - 1, since the level index counts from 0). Then I let the existing climb to the main org's chart work on the result. In getLongNum2MidTreeMap I then add every ancestor of each collected long number with putIfAbsent, using getAcctMidByLongNum. Because it is a TreeMap keyed by long number, parents sort before children. getSubLongNumByLevel currently computes substring(0, idx) and would fail when idx stays at -1, which can happen for a negative level. So it should return "" in that case. The summing tree also keeps its children in a LinkedHashMap, which keeps insertion order. Switching it to a TreeMap makes the rows come out sorted, which the comparison with v1 needs.

For the test, I make 6001 a parent of 6001.01 and 6001.02 and store the second child's balance first. At level 2 the v2 output should hold the 6001 row with the summed amounts, then both children in order, then the total. That output must equal the v1 rows at level 2, and the two engines must still agree at the default level.